In the history value list, a row with no value shows "--", but it keeps whatever text color its recycled view last had. So "--" can appear red or green as if it were a rise or a fall. A missing value should always show in neutral black.

In the adapter's row binding, CDdata is parsed as a float when it is non-null and non-empty. The sign sets the color of tv_4: red with a '+' for positive, black for zero, green for negative. When the value is missing, the code only replaces CDdata with "--" and never touches the color. Because the adapter reuses row views through a viewholder, tv_4 keeps the color from whichever row last used that view. The existing comment even states this as intended behavior. The result is a colored "--" that suggests a change that isn't there.

The simplest fix is to set tv_4 to color_black in the else branch, matching the zero case, and update the comment to say missing values show in black. I could instead reset the color once before the branch. But each parsed branch already sets its own color, so keeping the assignment inside the missing-value branch keeps the structure consistent. A test should bind a row with a positive value, then rebind the same view with a null or empty value, and check that tv_4 reads "--" in black.